Several failure paths on the order processing screen leave the user stuck. If tracking status fails, the order never moves to its processed state. If cancelling fails, nothing is shown and the order stays paused. If pausing or resuming fails, the animation stays frozen. Dismissing the cancel sheet without choosing also leaves deferred navigation waiting. Each of these failures should leave the screen usable again.

Right now `onOrderTrackingStatusFailure` and `onOrderCancelFailure` have empty bodies. `onOrderPauseStatusFailure` and `onOrderResumeFailure` only call `showErrorDialog`, so the animation never restarts. `onCancelSheetDismissed` resumes the order but, as its comment says, leaves the overlay flag unchanged, so any navigation deferred while the sheet was open probably never runs. The pattern is the same everywhere: each failure handler ignores the state it should put back. For tracking failure I set `ORDER_PROCESSED_STATE` through `updateOrderMode` and call `onAnimationEnd(null)`. That sends the screen down the same path a finished animation takes, instead of building a second completion route. I still need to confirm that `onAnimationEnd` accepts a null argument.

For cancel failure I show the error, set `isOnOtherScreen` back to false and call `presenter.resumeOrder`, because the order was paused when the cancel flow began. For pause and resume failures I call `animationView.resumeAnimation()` so the visual doesn't stay frozen. On sheet dismissal I call `onBottomSheetDismiss()`, which probably clears the flag and runs deferred navigation, and I update the comment to say so. If resume fails after a cancel failure, the user gets two error dialogs, and I should check how that looks. Tests should cover each failure callback: animation resumed, processed mode set, presenter resume invoked, and dismissal triggering the deferred navigation.